RoomActionDispatcher, a database-layer dispatcher, also carries NavHost effect code. Kind 28 sets a NavHostController's lifecycle owner and returns an empty dispose. Every other unknown kind, negative ones included, quietly returns a CleanupTask of kind 3. The dispatcher should handle only its own kinds and fail loudly on anything else, so that a wrong discriminator is not hidden.

Right now the `when` in RoomActionDispatcher has two branches that have nothing to do with database actions. Kind 28 casts the input to DisposableEffectScope, calls `setLifecycleOwner` on a NavHostController and registers an empty `onDispose`. The `else` branch catches every discriminator not matched above it. It only type-checks the input as DisposableEffectScope and returns `CleanupTask(3, target, originBits)`. CleanupTask is being reduced to the app's own kinds 0 and 1, so kind 3 would dispose nothing. A bad discriminator would then produce a silent no-op instead of an error. That is the real hazard: a caller passing a wrong kind gets a plausible-looking result.

I'm moving both branches, unchanged, into a separate copy that stays out of the build, next to the other NavHost and animation copies. I'm not re-homing them inside the dispatcher. In their place the `else` throws IllegalArgumentException with the message "RoomActionDispatcher kind $discriminator". The DisposableEffectScope, LifecycleOwner and CleanupTask imports then go unused and should be dropped. A test should check three things. Kind 28, a negative kind and one past 28 all throw with the kind in the message. The remaining kinds still behave as before.